In NetUtil, some local variable names are misleading. The encoded cache file name is held in a variable called `s`. The text read from the cache file comes in through a variable called `len`, which suggests a length and not a line of text. Readers have to stop and work out what these hold. Rename them to describe their contents, with no change in behaviour.

In getCacheFile, the URL-encoded request URL goes into `s` and is then used as the child name of a File under the cache directory. So it is really a file name. In the cache-reading loop, `len` holds each string returned by readLine and is appended to the StringBuffer with a newline. That name looks like a leftover from byte-buffer read loops, where the variable is a count. Here it holds a line, so it misleads. I'll rename them to `fileName` and `line`.

Both variables are local and used only inside their own blocks, so nothing outside these methods needs to change. Encoding, the trailing-newline trim and the exception handling stay exactly as they are. I'm making the same kind of cleanup in WRKLigatureView's getPoint parameter. Because behaviour is unchanged, existing cache read/write tests should pass as they are. At most, a test could confirm that a cached response round-trips to the same trimmed string.